The Facebook button on the save-image share page still goes through the old share entry point, the old way of reading the signed-in user, and the old field on the share payload for the item. The other channels on this page (Whatsapp, Messenger, Instagram) are moving to the current share and account APIs, and Facebook has to move with them so the page keeps building and behaves the same across channels. The visible behaviour must not change. A failed or cancelled Facebook share still shows a toast and records a "SharingPicOutside" click with itemId, sharer, channel and result, and a successful one still hands off as before.

Today FacebookShareAction launches a coroutine in the activity's lifecycleScope and calls ShareManager.share, passing shareContent, media = SocialMedia.Facebook, onSuccess = FacebookSuccessHandler, and lambdas for onError and onCancel. Each of the error and cancel lambdas logs through AppLogger, shows a toast from a nested lifecycleScope launch, and tracks "SharingPicOutside". The itemId comes from shareInfo.shareContent.data?.itemId.toString(), and the sharer comes from Modules.getUserCenter(activity).getUserService().userInfo?.id.

The sibling files are switching to ShareManager.shareToSocialMedia, to moduleCenter(activity).account() for the user, and to shareContent.item for the item. The Instagram and Whatsapp success callbacks now take Any? instead of SocialMedia. Facebook has to follow or it is left calling APIs the rest of the page no longer uses. I will call shareToSocialMedia with content, socialMedia, start = OnSocialMediaSelected(activity, shareInfo), failure and cancel. I will also update the KDoc so it names the success handler I actually pass.

The Messenger and Whatsapp call sites pass sharedSuccess and finished, while Facebook needs a start, failure and cancel split. So I have to check that shareToSocialMedia really takes these named parameters, probably as an overload or as optional arguments. I also need to confirm that OnSocialMediaSelected's parameter type matches what start expects. Putting Facebook on the sharedSuccess/finished shape instead would lose the separate cancel toast and event, so I keep the three-way split.

Several edge cases must come through unchanged. A null item or itemId is still recorded as the text "null" through toString(). sharer is still left out when there is no user info or id. The toasts still run on the main thread, and the work is still cancelled when the activity is destroyed. The channel stays "Facebook", and the result strings stay as they are today.

A Robolectric test of the save page should pin down channel behaviour. A channel whose app is not installed shows R.string.share_errorTip and the page stays open. An installed app receives its ACTION_SEND intent and the page finishes. For Facebook specifically, the test should show that the failure path still toasts and leaves the page open.